The withdraw amount check in the withdraw-from-branches dialog has a redundant empty-text guard around its number parsing. Simplify the amount validation so that empty or malformed input such as a lone "." is still treated as zero and flagged with the fill-amount error.

Right now the withdraw click handler starts `amount` at 0.0f. It checks `TextUtils.isEmpty` on the field text, and only then calls `Float.parseFloat` inside a try/catch that resets the value to 0.0f on `NumberFormatException`. The empty check adds nothing. `Float.parseFloat("")` already throws `NumberFormatException`, so the catch covers the empty case just as it covers garbage like a lone ".". Keeping both paths makes a reader wonder whether they differ. The `TextUtils` import exists only for this guard.

I'll drop the guard and the import. I'll declare `amount` without an initializer and let the try/catch assign it on every path, with a short comment saying the catch handles empty and non-numeric input. The `amount == 0.0f` check that sets `withdarwAmountTil`'s error stays the same. A test should pin down that empty text, ".", and "0" all show the fill-amount error, and that a valid value like "12.5" does not.